When the setup in the base activity runs more than once for the same activity instance, it re-initializes the toolbar and back button and adds another no-connection Compose host to the content frame every time. Hosts pile up, which can duplicate the snackbar and waste work. Repeated setup should leave exactly one toolbar setup and one connectivity host.

Right now the setup hook unconditionally calls initToolbar, enableBackButton and listenToConnectivityChangesAndShowOrHideSnackbar. That last function builds a fresh ComposeView hosting SnackBarNoConnectionWithObserver and appends it to android.R.id.content. Nothing remembers that this already happened. So if the hook fires again, probably through a subclass resetting its layout or a repeated lifecycle path, another host stacks on top and the toolbar wiring is redone. I'll make both steps idempotent. For the toolbar, alphaBar already tells me whether initToolbar succeeded, so I skip initToolbar and enableBackButton once it is non-null, keeping their required order. If the layout has no toolbar id, alphaBar stays null and the pair just runs again as a harmless no-op.

For connectivity, I keep a private reference to the ComposeView and return early when it is set. I record it only after addView actually runs. If the content frame isn't found, nothing is stored and a later call can still attach it. A test should run the setup twice and check that the content frame gains exactly one child and that enableBackButton's effect is applied once.